The main screen fragment no longer builds. The user repository now reports sign-in state differently. The safe-navigation helper's argument name has changed. The roaster and marketplace destinations take renamed arguments. The navigation library's deep-link request can no longer be built straight from an Intent.

The fragment needs to compile against these APIs while behaving exactly as before:
- Tab 4 still asks guests to sign in.
- Guests still skip the device refresh.
- Roaster and market deep links still open the right screens.
- The restored-tab fallback and the notification actions still depend on whether the user is signed in.

Today the fragment reads `UsersRepository.isAuthorized` as a property in five places:
- the tab-selection branch that launches auth for tab 4;
- `refreshDevices`, which returns early for guests;
- the two fallback expressions that pick the start tab from `AppSettingsRepository.lastTab`;
- the gate on notification actions for intents carrying `PROCESSED = false`.

The same file also calls `navigateSafe(..., bundle = ...)` for the roaster destination. It builds `RoasterFragmentArgs(slug = slug)` and `MarketTabParentFragmentArgs(true, sortType = ..., activeTab = 0)`, and it matches deep links with `NavDeepLinkRequest(intent)`. All of these now fail to compile.

The cause is a round of API changes around this file. The user repository has moved to plain properties for state (`user`, `token`, `appReviewCounter`) and exposes authorization as a call, `isAuthorized()`. Other call sites, such as the coffee maker device adapter setup, switch to that form. The navigation helper names its bundle parameter `args`.

The generated argument classes follow the renamed navigation arguments: the roaster's `slug` is now `path`, and the market tab's `sortType` is now `productSortType`. The Intent-taking `NavDeepLinkRequest` constructor is probably no longer public in the updated navigation library. That leaves the constructor that takes the data Uri, action and MIME type.

I could add a property shim back on the repository so the call sites stay untouched. The rest of the project is already moving to the call form, though, and two spellings of one check invite drift. So I update the five reads here instead.

For the navigation calls I keep named arguments rather than switching to positional ones. The named form made it obvious which bundle went where, and that is worth keeping now that the names are `args`, `path` and `productSortType`.

For deep links, passing `intent.data`, `intent.action` and `intent.type` is, as far as I can tell, what the Intent constructor extracted anyway. Matching against the controller's graph should therefore give the same result, and the `KEY_DEEP_LINK_IDS` fallback check is untouched. The same substitution is needed in the activity's `onNewIntent` handlers, which go through the same matching.

There are a few edge cases to keep in mind:
- An intent with no data Uri still has to produce a request that matches nothing rather than throwing. The three-argument form should accept nulls, but that is worth confirming against the library version.
- The roaster-by-slug handler now writes the slug under the `path` key. The roaster screen's reading side presumably expects `path` too, since it comes from the same generated class. Any code that reads the raw bundle key by name still needs a look.
- The fallback conditions must keep their exact shape. The last tab is restored only when it is not 2, and tab 4 is restored only when the user is signed in.

Tests should pin down several behaviours:
- Selecting tab 4 as a guest launches auth instead of switching pages.
- `refreshDevices` makes no device request for a guest.
- With no intent, a `lastTab` of 4 and no user yields index 0, while a `lastTab` of 1 yields 1.
- A `TARGET_TAB` extra still overrides the restored tab.
- An intent with an action and `PROCESSED = false` triggers the cleaning notification path only when signed in.
- The roaster event builds a bundle that `RoasterFragmentArgs.fromBundle` reads back with the same slug.
- A deep-link intent the graph knows is still detected as existing.